When loading the device's images for the picker, the MediaStore cursor is closed only if iteration finishes normally. If an exception is thrown partway through reading rows, the cursor stays open and leaks. The cursor should be released on every path, including failures.

In the background loading task of ImagePickerFragment, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and walk the rows to build FileItem entries. The cursor is declared inside the try block and closed only after the loop. Any exception thrown while reading columns or building items jumps straight to the catch block, which returns null so onPostExecute shows the empty view. In that case close() is never reached, and the cursor and its underlying window leak.

I'm moving the cursor declaration above the try and initializing it to null. That way a finally block can see it and close it when it is non-null. This covers the normal return of files, the exception path, and a query that returns null. I'm keeping the existing catch-and-return-null behavior unchanged. Try-with-resources would also work, but the null-query case and the existing structure make a plain finally the smallest change. A test should force an exception during iteration and verify the cursor gets closed and null is returned.